In the "new" operation of the doc directory template list, the flag that records whether the selected kind has child kinds is named `hasChild1`. The name says nothing about its purpose. Give it a descriptive name so the rule "only leaf kinds can get new templates" is easy to read and maintain.

Under OPERATE_DONEW, when the current node is not the root, the code builds a QFilter on FIELD_PARENT equal to the current node id. It then asks ORM whether any bd_projectkind row has that parent. The result goes into `hasChild1`, and the bill form opens only when the node is neither the root nor has children. The numeric suffix reads like an accidental copy, perhaps of some other `hasChild` elsewhere in the switch. It hides that this flag is about child kinds in bd_projectkind. I'll rename it to `hasChildKind`, which matches what the exists query checks.

This is a pure rename of a local variable. The default of false, the root short-circuit, the query and the condition all stay exactly as they are, so behaviour is unchanged. I'm renaming numbered locals in the doc-lib plugins the same way, so the style stays consistent across them. A check should confirm that a leaf kind still opens the new-template form, and that the root or a kind with children still does not.